On the edit reward/punishment screen, two member-list problems need fixing. Each time the search box is set up again, for example when switching between group and member search, another text listener is stacked on it. Typing then runs the filter several times. Also, when the labor member lookup returns null, the stored worker list becomes null, and the member drawer and select-all can then fail. The search should react exactly once per keystroke, and a null lookup result should behave like an empty member list.

`initSearchEdit(boolean isShowGroup)` resets the hint and length filter, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing removes the earlier watcher. It is probably called more than once, since it takes a group/member flag and sets the hint from it. Each call then adds one more watcher to `clearEditText`, and every keystroke runs `onTextChanged` once per accumulated watcher. I plan to keep the current watcher in a field, `searchWatcher`. Before building a new one I call `removeTextChangedListener(searchWatcher)`, then add the new watcher. On the first call the field is null. Removing a null watcher should be a no-op because it only searches the listener list, but that deserves a quick check. The other route would be registering one watcher once, for example in setup code. The watcher's behaviour may depend on the current mode, though, so swapping it on each init keeps the existing structure with less risk.

In the labor-members callback, `workerList = laborMembers` runs unconditionally, per the comment, so that empty results clear the list. A null result therefore makes `workerList` null. The member drawer and select-all work on this field and would then hit a null dereference. I keep the rule that the field is always replaced, and map null to a new `ArrayList`. The comment should say that empty results still replace the list and null becomes empty.

Tests should check two things. Calling `initSearchEdit` several times leaves exactly one active watcher, so one keystroke filters once. A null member result leaves `workerList` empty and non-null, and select-all does not crash.